LeafNode's no-argument constructor gets its default capacity of 64 through a synthetic constructor that takes a bitmask and a Kotlin DefaultConstructorMarker. This drags the Kotlin runtime into plain Java code and hides a simple default. Wanted: the same 64-slot default, expressed directly and readably.

Right now LeafNode() calls a three-argument constructor with capacity 0, mask 1 and a null DefaultConstructorMarker. That constructor checks bit 1 of the mask and, since it is set, forwards 64 to the single-int constructor. So the only observable effect is this(64). The bitmask and the marker parameter exist only to emulate default arguments. They force an import of kotlin.jvm.internal and leave a public constructor that nobody should call by hand. I'll drop the synthetic constructor, have LeafNode() call this(64) directly, and document the 64 default in a short comment. Keeping a mask-based overload or adding a named constant would preserve indirection for no gain.

One risk is that the three-argument constructor is public, so I need to search the project for any other callers. SpatialTree is getting the same treatment: its companion is now built without the marker. Any remaining users of the marker form would probably need to move to LeafNode(int). A test should confirm that a no-argument LeafNode has capacity 64, and that LeafNode(n) still honours n.